The map activity's click handlers still call the old API of the loading dialog and route panel. Those widgets now have different method names, and the stale calls break the build. They should be brought in line so that choosing "my location" as the route start keeps working.

The click handler in XJMapActivity$19$1 closes the loading dialog. It then switches the point selection to PathRoutingManager.MY_LOCATION, redraws the route overlay, and fills the route panel with the start name, floor and location name before dismissing the confirm dialog. It does this through dismiss(), setMyLocationStart(true) and setStartDetail(...). The sibling handlers in XJMapActivity$19 and $27 are being moved to hideLoading(), setNavigateEnabled(true) and the new sheet and share-popup methods. So this handler has to follow, or it probably stops compiling. I am only renaming calls. I keep the order, because the comment says the selection must change before the overlay refresh so the redraw uses the new start.

Two renames need a check rather than a blind swap. setNavigateEnabled(true) may not mean the same as marking the start as my location. The detail slot now being setStartBuilding should still get getLocationName(startRegion), which is probably null-safe, but I want to confirm that. A test should check that after the click the loading dialog is hidden, the route panel shows the my-location name, floor and building, and navigation is enabled.